Errors in these CIM_PreconfiguredSAAction operations are sometimes lost. In three methods, a failure that is not a WBEMException is swallowed and execution continues as if nothing happened. In the enumeration method, a failure while walking the iterator is reported only as the iterator's stored exception, which may not exist. Separately, setPolicyKeywords sends a single string, while the getter reads PolicyKeywords as an array. Every failure should reach the caller, and setter and getter should agree.

Three methods share a catch block that rethrows e only when it is a WBEMException. Any other exception leaves the catch, runs finally, and then the method carries on, so a runtime failure silently becomes a normal return. I will rethrow anything else from that catch as a RuntimeException. This is probably sound because a WBEMException is likely the only checked exception the try bodies can raise, but I still need to confirm that for each body. If another checked exception can reach the catch, the cast itself would fail. The enumeration method has a related gap. It always throws iter.getWBEMException(). When the iterator holds no exception, for example because the failure came from building or casting an element, that value is probably null, and throwing null yields a NullPointerException that hides the real cause. Util already seems to offer getWBEMExceptionOrRethrow(iter, e). It reports the iterator's exception when there is one and otherwise rethrows e. Using it is better than writing another inline null check. The comment needs updating to match.

setPolicyKeywords builds its property with CIMDataType STRING and array size 0, passing a plain String. The getter expects an array. I will send a one-element String array with the matching array type.

Tests should check three things: a RuntimeException thrown inside each try now reaches the caller; an enumeration failure with no iterator exception surfaces the original exception rather than a NullPointerException; and a value written with setPolicyKeywords reads back as a one-element array.